OverNumAnimDialog's constructor marks its Activity parameter with an annotation named `H`, imported from `androidx.annotation`. The name is unclear and probably does not resolve, so the class likely fails to compile. It should carry the standard non-null annotation, so the file builds and the contract is readable.

Right now the import `androidx.annotation.H` and the `@H` on the `Activity context` parameter are the only things tying this class to that name. The intent is plain from the code: the constructor stores `context` in `this.activity` and passes it to `super(context, R.style.CostomStyle)`, so a null Activity is never expected. `@NonNull` from the same androidx package expresses that. Using the androidx one rather than the io.reactivex variant that some other classes use keeps the import in the package this file already draws from. Annotation retention does not change behaviour, so construction and the dialog's animations work exactly as before.

The same unresolved `H` probably shows up in sibling dialogs and utility classes, and odd nullability names probably appear elsewhere too. I will sweep those in the same pass, but each needs its own look. There is no runtime behaviour to pin down. The check is that the module compiles and that lint and IDE nullability hints now treat `context` as non-null.